Signing in is unreliable. Right after a successful OTP check the app sometimes fails to land on the children dashboard, because the dashboard can open before the session is stored. Also, if a parent later comes back to the login screen after signing out, after the session expires or after deleting the account, the screen can still hold the previous sign-in and log straight back in. The delete-account screen can also open with an empty phone field instead of the parent's number. Login should reliably reach the dashboard, and a later visit to login should start fresh at the phone step.

Today the login route's success callback starts a coroutine that calls sessionManager.saveSession, but it does not wait for it. In the same callback it caches the token in the "bml_parent_token_cache" prefs, registers it with BmlMessagingService, and calls navController.navigate("children") straight away. The children route guards on sessionToken and uses sessionToken!! once it is present. So navigation and the session write race each other. When navigation wins, the guard sees no session and the parent does not reach the dashboard. The cause is the ordering: navigation does not wait for the write that the guard depends on.

The fix is to move the navigation into the same coroutine, after saveSession returns. That way the dashboard only opens once the session exists. I am keeping the prefs cache and the push registration where they are, synchronous at the top of the callback, because they do not feed the guard. Another option would be to have the children route tolerate a missing token for a moment. That would spread the problem into the guard and into ChildrenScreen, which expects a non-null token. Ordering the work at its source is simpler.

The second problem is state that outlives the login. authViewModel is shared with the login route, so after sign-out, expiry or deletion the parent returns to a LoginScreen that still holds the completed OTP step and can sign in again with the old token. After navigating, still inside that coroutine, I call authViewModel.backToPhone() so the view model rests at the phone step. The scope comes from AppNavHost, not from the login destination, so I expect the call still runs after the login entry is popped. That is worth confirming.

The delete-account route has a related ordering problem. LoginScreen reads initialPhone only once, when its field starts. If the screen composes while currentPhoneNumber is still null, the field stays empty even after the number arrives. I am narrowing the else branch to currentPhoneNumber != null, so the screen starts only once the number is known. Until then the branch shows nothing, and I should check how quickly the number usually loads. The remember(authToken) key and the "Bearer " prefix stay as they are.

Other files are changing at the same time, and I need to follow their new parameter names. LoginScreen now takes onLoginSuccess, title and note. ChildrenScreen takes token, onSessionExpired and onDeleteAccount. AuthViewModel takes deleteBearer. saveSession takes phone. AppNavHost becomes internal, and AppNavigation now passes RemoteConfigGate a shared content lambda, ComposableSingletons.lambda_1, instead of an inline block. That form is unclear to me, and I need to check that it still ends up calling AppNavHost with Modifier. I also need to confirm that backToPhone exists on AuthViewModel and resets the OTP state.

A test should cover four things. First, after onLoginSuccess the children destination sees a non-null sessionToken on its first composition, and never falls back to login. Second, after signing out, the login screen shows the phone step and does not auto-authenticate. Third, the delete-account phone field is prefilled with the stored number even when that number loads after the route opens. Fourth, the token is still cached and registered for push on login.